The notification settings list breaks when the adapter is built with the one-argument constructor. Its default colours are plain colour values, but every row's title and background are looked up as colour resources, which fails or shows wrong colours. Rows from that constructor should use the default black text and light-grey background as given. Rows from the colour-taking constructor should keep working as they do now.

Right now the adapter has two ways to get its colours. The one-argument constructor leaves the field defaults in place, textColor = Color.BLACK and bgColor = Color.LTGRAY, and those are ARGB ints. The three-argument constructor stores whatever its caller passes in. In getView, any value other than -1 goes through context.getResources().getColor(...), so the defaults get handed to getColor as if they were resource IDs. That probably throws Resources.NotFoundException, or at best resolves to some unrelated colour.

My fix is to record where the values came from. A boolean field starts as false, and the three-argument constructor sets it to true. getView then resolves the value as a resource only when that flag is set, and otherwise uses the raw colour directly. The -1 check stays ahead of both paths, so -1 still means "keep the layout's colour". I could try to guess from the number whether it is a resource ID, but that would be fragile, and changing the defaults to resource IDs would need a new resource, so tracking the source is cleaner. I'm also updating the comment. A test should check that the default adapter renders black on light grey without a resource lookup, and that the three-argument path still resolves resources.